When the next page of a pull-up list fails to load, the wallet's account details list and the HLD detail list (明细) both keep showing the refreshing state. A network error or a bad reply leaves the list stuck, and the screen's page counter has already moved ahead. The next pull-up then asks for the page after the one that failed, so records go missing. After a failed load the refresh should end, and the next pull-up should fetch the same page again. The wallet tests should cover this on both screens.

Today both result callbacks, on a null, empty or error reply, only show "请求出错,可能是网络的原因" and return. On a parse exception they only show "解析错误". Neither ends the refresh on the list. The pull-up listener for the HLD screen adds one to currentPage before it loads, and the account details screen probably does the same with lastPage. So a failed page has already been counted as fetched, and the spinner is never cleared.

Moving the increment so it happens only on success would touch the listener's logic and its documented eager counting. Stepping the counter back in the failure path is smaller. It also matches what the listener comment will say: a failed load steps it back and a page-0 load resets it. The step back applies only when pageIndex is above 0, because a page-0 load resets the counter anyway. The same handling covers the parse-error branch, since that page also never arrived. Both handlers then call onRefreshComplete.

The test has to show that the refresh state really clears. So pull() in TestSupport first calls setRefreshing(false), which means isRefreshing stays true until the screen finishes. serverAway() and serverBack() move the app's server address off and back on, to stand in for a network failure. In the wallet test I pull up while the server is away, wait until the list is no longer refreshing, bring the server back, pull again, and expect 17 rows. The HLD list needs a second page, so I add 8 more gold_logs rows, giving 11 entries at 10 a page. I expect 10 rows first and 11 after the retry.